The networking code still calls through the project's own function and lazy-value wrappers. These include `call()`, `a(...)` and `get()` on an Action type, a progress callback and a holder. The codebase is moving to standard Kotlin function types and `Lazy`. ApiClient should use them too, so that the old wrappers can be dropped everywhere.

In ApiClient, the connection setup reads the custom socket factory through `ClientHolder.client.get()`. The download loop checks cancellation with `approval.call()` and reports progress with `progress.a(done, total)`. Progress goes out at most every 100 ms and once more after the loop ends. Other files are switching Action implementations to `Function0`/`() -> Any?` with `invoke()`. They swap `runtime.Checks` for `Intrinsics` and read holders via `.value`. So `ClientHolder.client` is probably now a Kotlin `Lazy`, and the approval and progress parameters are probably now `Function0`/`Function2`. The old member names would no longer compile.

I keep the casts and control flow as they are and only rename the calls to `.value` and `.invoke(...)`. I could give the parameters sharper types like `() -> Boolean`, but I'll leave that alone so the callers stay untouched. The parameter declarations and every caller of the download still need a check that they pass matching function types. A test should show that cancellation still throws "已取消", that the final progress report fires, and that the socket factory is still applied on HTTPS.